Log lines captured in the tests read only as "INFO message" or "WARN message", so there is no way to tell which logger wrote a line. Mod messages such as "Initialised Everything Successfully!" or the ShatterFalls server warnings look the same as datalog entries like "[my mod]: a  b". Each line should show its level in brackets and the logger's name in parentheses, for example "[INFO] (shatterlib) …" for the mod and "(DATALOGGER)" for datalog output. Then log-based assertions can check where a message came from and not just its text.

Right now the tests check the shared LOG buffer for strings like "INFO Initialised Everything Successfully!", "INFO [my mod]: a  b\n" and a regex over "INFO Enjoy ShatterFalls!" followed by two "WARN That isn't ShatterFalls, idiot." lines. The format carries the level and the message but not the logger's name. So the assertions cannot tell whether a datalog entry went to its own logger or to the mod's main one. The regex with `(?s).*` gaps is also loose about what comes between the lines.

I'm changing the captured format to "[LEVEL] (name) message". The mod logger is named "shatterlib" and the datalog command uses a logger named "DATALOGGER". The logging stub that fills LOG is not in this test file, so the formatter there still needs a look and an update to write the bracketed level and the parenthesised name. The code that creates the two loggers also needs checking, so that they carry exactly those names. The datalog assertion keeps its `!contains("[mod")` guard. Since "[mod" does not occur in "[INFO]" or "(DATALOGGER)", that check still means the rejected commands logged nothing.

With a fixed prefix, the ShatterFalls test can use `endsWith` on the exact three lines and drop the regex. That is stricter: the WARN lines must be the last output, and nothing may sit between them. I think this is fine, because the three `class_412` constructions are the final actions in that test.

The nutton sound assertion moves too. It now compares `toString()` of the expected list, with the position written as "1 64 -4", against `server.sounds.toString()`, and it no longer relies on `class_2338` equality. This probably follows from the related changes to the test stubs in other files, where the block position stub prints as space-separated coordinates. I need to confirm that stub's `toString` output matches that exact form. The tests should pin down the full prefix for both logger names, the exact trailing order of the connect messages, and the sound tuple text.